When sign-up finishes, whether it succeeds or fails, the app opens the main screen using a bare number, 268468224, as its intent flags. Only a nearby comment says what that number means. Readers should be able to see from the code itself that the main screen starts in a new, cleared task, so Back cannot return to sign-up. The navigation behaviour must not change.

In `SignUpWorkObserver`, the success branch and the failure branch each build an `Intent` for `LdMainActivity` and call `setFlags(268468224)`. A comment explains that this is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Those are 0x10000000 and 0x8000, and together they add up to exactly 268468224. So writing `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` produces the same compile-time value, and the code then says what it means instead of relying on a comment. I could create a shared project constant or a helper that builds the "go to main" intent. That would add a new name for readers to look up. The framework constants already document themselves, so I use them directly. The message string passed to `checkNotNullExpressionValue` only names the flags in text and can stay as it is. The order of the OR does not affect the result.

The same literal appears in `ManagerProfileClickListener`, `NavigateToMainAction` and `ChooseAgeProfileConsumer`, and I replace it the same way in each. I should also search the project for any other `268468224` that was missed. A test should start each sign-up outcome and check two things: the launched intent targets `LdMainActivity`, and its flags equal NEW_TASK | CLEAR_TASK. That confirms the behaviour is unchanged.